The playlist manager no longer matches the playlist loader and builder API the rest of the project now uses. It still asks those objects whether they are "started" or "failed" under older method names. It also exposes its mirrored status through a static reader whose name differs from the one other components expect. The goal is for this manager to build against the current API and offer the same status accessor as its sibling managers. Cancellation on destroy and load-failure handling must behave exactly as before.

Today, onDestroy cancels the loader when the status is not SAVING and the loader reports isStarted() or isRunning(). It then cancels the builder under the same started-or-running check. After a load, the code treats the result as null if the loader isCancelled() or isFailed(). The status is written to shared preferences with commit() in setStatus. It is read back by a static readStatus(ContextWrapper), which defaults to PlaylistStatus.UNKNOWN. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus.

The cause is that the shared Playlist classes have settled on isPending(), isRunning(), hasFailed() and cancel() as their vocabulary. The other playlist managers are being moved to those names in the same effort. So I will call isPending() where this file calls isStarted(), and hasFailed() where it calls isFailed(). I will rename readStatus to getStatus. I could keep readStatus and add getStatus as a thin alias, but two names for one accessor is exactly the drift this effort removes, so a plain rename is cleaner. Every caller elsewhere then has to use getStatus, and I still need to search the project for remaining readStatus references. The comment above PREFERENCES_NAME and the comment beside the commit() call both mention readStatus, so they change too.

The one semantic point to check is whether isPending() means the same state that isStarted() did: queued but not yet running. If it does not, onDestroy could skip cancelling a loader or builder that has been set up but has not begun. The guard that leaves a loader alone while status is SAVING stays as it is. So does the rule that a cancelled or failed load yields no playlist. The loader is still cancelled by assigning LoaderState.CANCELLED to its state, and the builder still goes through cancel(). Those lines are unchanged.

A test should pin down three things. First, destroying the service while the loader or builder is pending or running requests cancellation. Second, destroying it during SAVING leaves the loader untouched. Third, a load that hasFailed() produces no playlist. For the status reader, getStatus should return UNKNOWN when nothing is stored. After setStatus it should return the committed value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each status as they did before.